When the service provider creates its text recognizer, it first looks things up through ML Kit: the shared context, an optional module API, a version object, an executor and a font lookup. None of that has a counterpart in this project, so creating the recognizer cannot work as written. The recognizer should simply be created, with no ML Kit setup needed beforehand.

Right now `newRecognizer` takes module info from `vk.a_2.c`. It pulls an `e_2` instance out of `MlKitContext.getInstance()` and asks it for a version object. For the executor it uses the module info's `b` and, when that is null, falls back to the install manager's supplier. It then builds a font lookup through `wg.z7_2.J` and passes all four into `TextRecognizerImpl`. Every step assumes an initialised ML Kit context and these oddly named helper types, and the project's own recognizer takes none of them. So the cause is the dependency chain itself, not any single bad value.

I could keep the lookup and guard each step, for example by adding a default executor when both sources are null. That would only keep alive plumbing that has nothing to resolve against. Instead I build `TextRecognizerImpl()` directly and leave a short comment saying why. I still need to confirm that its no-argument constructor exists and that no caller relied on the executor fallback. The `MlKitContext`, `uk.e_2` and `Executor` imports then become unused and go. A test should show that asking `ServiceProvider` for the recognizer returns a `TextRecognizerImpl` without any ML Kit context set up beforehand, and that each call still yields a fresh instance.